The file-size formatting helper reads its string resources (the size-suffix template and the byte, kilobyte, megabyte, gigabyte, terabyte and petabyte short labels) through the `app.events.R2` class. That class belongs to a different package from the application that now uses this utility. Formatted sizes should come from the application's own `ph.gardenor.classroom.R` resources, so the helper builds and resolves the right strings in this app. The formatting behaviour itself should not change.

`FileSizeUtils` imports `app.events.R2`. It uses `R2.string.fileSizeSuffix` in both the short and the regular `formatSize` paths. In `formatParts`, `roundFlag` starts at `R2.string.byteShort`. Each time the running value exceeds 900, it is divided by 1024 and the label steps up through kilobyte, megabyte, gigabyte, terabyte and petabyte. `R2` is an unclear name, and it ties the helper to the `app.events` package. It is probably not the resource class this application generates, so either the import fails to resolve or the ids would point at the wrong resources.

The simplest fix is to import `ph.gardenor.classroom.R` and switch every `R2.string` reference to `R.string`, keeping the same resource names. I could instead pass the ids in from callers or look them up with `getIdentifier`. That adds indirection for no benefit, because the helper already uses `Context` and `Resources` directly. Some code may need compile-time constant ids, such as `switch` cases or annotations. From what I can see, the ids are only used as ordinary arguments to `getString` and as a local `int`, so plain `R` ids work here.

Other files that still import `R2` probably need the same switch. I also need to check that the app's resources define `fileSizeSuffix` with two format arguments, plus all six short unit strings; otherwise the build breaks. A test should format a few sizes on either side of the 900 thresholds, for example 900 and 901 bytes, and confirm that the unit label and the suffix template come out right. It should also check that the short flag path still returns a string.